When the message screen is recreated, for example after a rotation or after the system kills and restores the process, the message tabs misbehave. Saved fragments come back and new ones are stacked on top of them, so content overlaps and the restored lists lose their state. The screen should reuse the existing system and service message fragments and always show just one tab.

Right now openFragment always builds two new MessageFragment instances, with "type" 0 and 1, and adds both to message_fragment_fl. It then shows the system one and hides the service one. On recreation the FragmentManager has already restored the earlier fragments into that container. Because openFragment probably runs again from onCreate, a second pair gets added. The restored pair stays visible and untracked, since its hidden state may not match, and systemMessageFragment and serviceMessageFragment point at the new copies. The result is overlapping lists and lost loaded state, which undercuts the comment saying each fragment keeps its loaded state.

I want each fragment added with a tag, "system" and "service". Before creating one, I look it up with findFragmentByTag and only create and add it if that returns null. I prefer this to checking savedInstanceState, because a per-fragment lookup also copes with one being present and the other not. The show and hide calls stay as they are, so the system tab is visible again after recreation. I should check whether the click handler relies on the tab it remembers as current matching what is shown. A test should recreate the activity and assert exactly two MessageFragments exist, with only the system one visible.